Customer search paging misbehaves. If a "load more" request goes out but its response never comes back, the view model still treats that page as loaded. The next scroll then asks for the page after it, so results are silently skipped. Separately, a first-page search whose response has no data crashes when it builds the result list. Paging should only advance once a page has actually arrived, and an empty first response should show an empty list instead of crashing.

In getSearchListNextPage, page is incremented at the very top, before the hasNextPage check and before the request is even built. If hasNextPage is false, page is still bumped. If the request reaches neither onResponse nor any later success, page is bumped too. Either way the counter drifts ahead of what the list holds. I'll compute nextPage as page + 1, send that in the "page" parameter, and assign page = nextPage at the start of onResponse. That ties the counter to a response that really arrived. I prefer this over decrementing on failure, because the error paths of SimpleObserver would each need handling and could still double-count.

On the first-page path, isHas already guards against result.getData() being null, but two lines later the code calls getData().getItems() unguarded, which is where the crash comes from. When data is null I'll fall back to an empty ArrayList, so getSearchListLive gets an empty list. getItems() may still return null while data is present, so that case probably needs a look. Nothing else in the file should need to change. Tests should check that a stopped hasNextPage leaves page at its old value. They should check that two load-more calls with only one response request the same page number. They should check that a null-data first response produces an empty list rather than an exception.